The bitmap scaling and position-conversion code carries float casts that do nothing. They add noise and likely trigger redundant-cast warnings in the IDE or lint. Clean them up so the arithmetic reads plainly, with exactly the same numeric results for scale, rate, width and height.

When a bitmap is loaded, the scale ratios scaleh and scalew divide a rect dimension difference by the bitmap's height or width. Both the numerator and the denominator are cast to float. The denominator's cast alone already makes the division floating point, and the rect fields are probably float already. So the numerator casts are redundant and I can drop them without changing scale or the larger-ratio choice. The denominator casts stay, because getHeight and getWidth return ints.

The rate computation is where I have to be careful. It casts screenDistence to float before dividing EdgeDistance by it. Removing that cast is only harmless if EdgeDistance or screenDistence is itself a float. Otherwise the expression becomes integer division and rate, width and height would collapse. I still need to confirm the declared types of those fields before relying on this. A quick test should pin rate and the computed width and height for a small rect.